The phone-login screen subscribes to its login-code and verify-code requests with raw, untyped observers. Each response comes in as a plain Object and is cast to the expected response type by hand. This hides type mismatches until runtime and produces unchecked-cast warnings. The callbacks should receive correctly typed responses so the compiler checks them. The register screen has the same problem and should get the same treatment.

In PhoneLoginActivity, both request chains end in subscribe(new Observer() { ... }) with a raw Observer. onNext therefore takes an Object, and I cast it to ObjectResponse<AuthInfo> for the login-code call and to ObjectResponse<UserSession> for the verify call before passing it to onResult. The raw type gives up generic checking. If the API method's return type ever drifts, the cast fails with a ClassCastException at runtime instead of a compile error.

The fix is to parameterize each anonymous Observer with the response type it expects. onNext then takes that type directly and the cast goes away. This probably only compiles if getLoginCode and verifyLoginCode return observables of exactly those types, so I need to check their declarations. I prefer this over keeping the raw observer and suppressing the warning, because it turns the check into a compile-time guarantee. Behavior should stay the same: onComplete, onError and onResult are otherwise untouched. RegisterActivity's getRegisterCode and activateRegister subscriptions use the same pattern and need the same change. Compilation is the main test, but a quick run of each flow should still reach onResult.